The security-questions screen in the signup and login flow crashes or stalls in two cases. When the server returns a reply with no body while the questions are loading, the app crashes with a null dereference. When the account-loading call fails, nothing happens at all, so the user is left on a dead screen. In the failure case the user should see a server-error alert and be taken back to the landing screen. Views should also be hooked up to the APIs only once the fragment's view exists.

Right now `onCreate` attaches `signupApiView`, `signinApiView` and `loadAccountKHSApiView` to their APIs. At that point the fragment's view isn't built yet, so a callback that arrives early could touch UI that doesn't exist. I'm moving the three `attachView` calls to the top of `initView`, before the toolbar setup. I want the attachment tied to view creation rather than fragment creation. I should still check whether `initView` can run more than once and whether attaching twice is harmless. In the security-question callback, `response.body()` can be null, and then `securityResponse.isSuccessful()` throws. An early return once the progress dialog is hidden avoids the crash. It's the minimal guard and doesn't change the success path.

The `oop` callback on the account-loading view is currently empty, so failures are swallowed silently. I'll show an alert using `R.string.server_error_title` with an OK button, and on click call `getLoginActivity().openLandingScreen()`. The presenter probably passes a null throwable when the reply has no body, so the message has to handle `e == null` by falling back to `R.string.cannot_connect_to_server` instead of calling `getMessage()`. I'll leave a short comment saying so. Tests should cover three things: a null body in the question load doesn't crash, `oop(null)` shows the fallback text, and a non-null throwable shows its message. In each alert case, tapping OK should open the landing screen.